The generated selection files for queries such as HikeRouteIsFavoriteQuery build field types through the CompiledGraphQL._notNull and _list wrappers. These read poorly and are out of step with the extension-style helpers the Apollo API offers. The generated code should express the same non-null and list wrappings in that idiomatic form, with behaviour unchanged.

Today each non-null or list CompiledField in the selections objects gets its type by nesting calls, for example CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(HikeRoute.type))) for hikeRoutes, and CompiledGraphQL._notNull(GraphQLString.type) for __typename and GraphQLID.type for id. The nesting reads inside-out, and it hides the real shape of the type. Apollo exposes notNull and list as extension functions in com.apollographql.apollo.api, so I want to chain them from the innermost type outward: HikeRoute.type.notNull().list().notNull(). The main risk is the order. A chained call has to wrap exactly as the nested form did, so the element non-null comes first, then the list, then the outer non-null. Nullable cases must keep their shape too. In a sibling file, identifiers becomes URL.type.notNull().list() with no outer notNull.

Field names, arguments, and selections stay the same. In every selections file I replace the CompiledGraphQL import with imports of list and notNull, and I drop list where a file doesn't use it. A test should check that the compiled types match the earlier wrappings. For hikeRoutes that means the list itself is non-null and its elements are non-null.